RoundedImageView has a listener field typed as a bare Object, and its doc says only that BitmapHandler "looks for it" once a bitmap is in. A caller cannot reliably learn which bitmap was shown. The wanted outcome is a typed callback on RoundedImageView that receives each bitmap the view shows.

Right now RoundedImageView.listener is a public Object. The view keeps bitmapRef as a WeakReference to what it shows, and its comment says BitmapHandler looks for the listener once a bitmap arrives. Callers have no contract here: they cannot tell what to assign, and nothing guarantees they get the bitmap. I am giving the view a small nested interface with a single method that takes a Bitmap, and typing the field as that interface. I prefer this to keeping Object and having the handler cast or use reflection, because the type now states what callers must provide. BitmapHandler probably has to change so it calls the listener with the final bitmap. That bitmap should be the scaled, rounded one, not the raw decode, and the null-listener case still needs to be handled.

In LibraryTest, the rounded case already scales to 80 by 60 and checks for a transparent corner and a red centre. I am adding a listener that records what it receives. The test then asserts that the recorded bitmap equals the shown background and also equals bitmapRef.get(). This fixes the rule that the listener gets exactly the displayed, post-processed bitmap.